On the transfer place-chooser screen, fast typing or clearing the box can leave the list showing results for older text, or replace the history list with stale matches after the box is emptied. The spinner can also keep spinning. Only the newest text's result should appear, and an empty box should show history with no spinner.

Today afterTextChanged starts a fresh thread running QueryRunnable for every non-empty edit, with nothing tracking earlier ones. Whichever query finishes last posts to the UI thread, hides the progressBar and fills the list, even if the text has since changed. When the box is cleared, the history adapter is set, but the progressBar left visible by the earlier query keeps spinning until that query ends, and then its result overwrites the history.

I'll keep a reference to the running search and interrupt it on each text change, so QueryRunnable has to become something I can start and interrupt directly. Interrupting probably won't stop a blocking query, so the real guard is in the posted UI runnable: if its keyword no longer equals editTextPlace's current text, it returns without touching anything. The empty branch also hides the progressBar itself. SetCommenAddressActivity gets the same UI-side check. A test should type a keyword, clear it, let the query settle, then assert the list still shows the history (empty here) and the progressBar is INVISIBLE.